The "My codes" overlay miscounts and misbehaves near its end. After the first volume press it shows the second code but still reports "1/20", so the counter always runs one behind the code on screen. It also keeps stepping past the last saved code instead of closing there. If the system stops the overlay early, the volume keys still move it along, and the next overlay picks up mid-list instead of at the first code. With no codes saved, the Overlay button should not be offered at all. The counter should match the code shown, and the overlay should close after its last code.

In HUD's volume receiver, every even value of finish advances with getCode(++codeplace) and labels it (finish/2)+1. The first press therefore shows index 1 as "1/20", while the overlay already opened on index 0 as "1/20". The only exit is finish reaching 40, so the overlay asks for codes by position up to the twentieth step whether they exist or not. getCode calls cursor.moveToPosition and ignores the result before getString, so a position past the end probably throws. Unregistering the receiver and resetting finish and codeplace happen only in that self-stop branch. When the system destroys the service, onDestroy removes the button but leaves the receiver registered and the counters where they were. Since a fresh overlay clearly relies on those counters, they are probably shared, and later presses keep advancing them.

I will make getCode return null when moveToPosition fails. The receiver will close the overlay once the next code is null, and will stop at 38 so that the twentieth code is the last one shown. The label becomes (finish/2)+2, so each press reads as the step it is. I considered keeping the unregister call in the self-stop branch and adding another in onDestroy. I will instead move the unregister and the reset into onDestroy, inside its mButton != null guard. That covers both paths, and the second onDestroy that follows stopSelf finds mButton null and does not unregister twice. MainActivity should pass a null positive label when the adapter is empty.

Tests should check that the third press shows "c2 (3/20)" and that the last code reads "20/20". With two codes, the overlay should close on the press after c1. After an early destroy, volume events must not carry over, and a new overlay must start at "c0 (1/20)".